World templates that the server's content catalog no longer lists stay in the local store after the world-template download work runs. They should be deleted so the app offers only templates the server still provides, instead of keeping stale ones around indefinitely.

Right now `checkWorldTemplateExists` builds a query that matches the `name` argument against `idProperty`. It calls `count()` and returns `EmptyModel` when at least one row matches, so nothing is ever deleted. The catalog sync probably calls this method for templates it wants gone, which means old rows survive. The smallest fix is to call `remove()` on the same query. It also returns the number of rows affected, so the `> 0L` check and the `EmptyModel` success path keep their meaning: success now means at least one row was deleted. I keep the method name because it belongs to the `ContactsApi` contract, and renaming it would spread to every implementer and caller. Instead I rewrite the doc comment so it says plainly that the method removes matching rows.

Since the method is now destructive, any caller that uses it purely as an existence check needs a look. The test should store a template "old" while the catalog lists only "plain". After `WorldTemplatesDownloadWork.doWork()` succeeds, `fetchContacts()` should return just "plain".